When the phone is already joined to the MFP's own wireless network and the user touches a tag that carries no wireless address, the app does not dial the tag's main address. It should fall back to that address and link as usual. Also, after a tag read finishes, NFC should reliably be enabled again.

In the IP check, if the tag's device SSID equals the current Wi‑Fi SSID, the code always replaces m_c_MainIp with m_c_SubIp. A tag that has no wireless address leaves m_c_SubIp empty, so the main address is overwritten with an empty string and the connection goes to the wrong target. I will add a TextUtils.isEmpty check so the swap happens only when a sub IP is actually present. Otherwise the tag's main IP stays in place. I prefer this over adding a fallback later in startConnect because the decision belongs where the swap is made.

In procPostExecute, m_c_NfcTask is cleared only after startConnect or procReadNfcError returns. If either of those paths calls setNfcState(true), probably through an error dialog or a finished connect, the task still looks busy and NFC stays off. I will clear the task first. The test should put the device on the MFP's SSID, touch a tag without a wireless address, and check both that it links and that the final connect IP is the tag's host, not an empty string.